Editing a saved trace record does not save the change. On the trace info list, a user opens a record's edit screen (for example the 收割 node), changes a field such as 产量 from 1200 to 905, and saves. The app says "溯源信息修改成功", but the list still shows the old value. Edits need to be saved, and a test should cover this.

When editing starts, TraceInfosActivity builds editRecord from copies of the record's items and passes it to TraceInfoEditActivity. The fields the edit screen lets the user change are probably the node's items, not those copies. So the typed value lands on objects that are never sent, and the copies keep the loaded value. One option is to copy values back into the record when the user saves. I prefer to make the node and the record share objects. For each node item, I find the record copy with the same strFieldKey, call syncNodeConfig so the copy takes the node's configuration, and put the copy into node.items() in its place. A node item with no matching key stays as it is, and a record item that no node field matches is still sent unchanged.

The existing TraceTest scenario already lists 收割 with 产量 1200, so I extend it. The test taps the row's btn_edit and opens the 产量 field in TraceItemTextEditActivity. It types 905, saves, and passes that result back to the edit screen. Then it resets ShadowToast so the check reads the save toast, taps 保存, and expects "溯源信息修改成功". Last, it reopens TraceInfosActivity and asserts that the value after 产量 is "905".